In the rank body item binding, the two local color values computed from the body-visibility flag have opaque numeric names, colorValue1616 and colorValue1828. That makes it hard to tell which one goes to the footer text and which to the rank points caption. Readers want names that say which view each color styles, so the binding can be maintained with confidence, with no change in behavior.

In the binding's executeBindings-style block, two colors are derived from containerRankIsVisibleBodyItems. When the body is hidden, each resolves to R.color.color_text_grey; otherwise each resolves to R.color.color_text_primary. Each is looked up through ViewDataBinding.getColorFromResource against its own view. Later in the same block, colorValue1828 is applied to rankPointsCaptionText and colorValue1616 to footerText. The suffixes carry no meaning, and their neighbors already read clearly (listVisibility, headerVisibility), so these two stand out. I'll rename them after the view they color: footerTextColor and rankPointsCaptionTextColor. This matches the "target + purpose" style of the visibility locals better than something generic like greyOrPrimaryColor would, because both colors follow the same grey/primary rule and only their target differs.

This is purely a rename of function-local vals. Each is declared and used within the same method, so nothing outside that method should need to change. Still, I'll check that no other reference in this file uses the old names. I have to keep each value paired with the same view; swapping them would still compile, since both have the same type, but it would make the names lie. Behavior doesn't change, so no new test is needed. Existing UI checks that the footer and caption go grey when the body is hidden should keep passing.